The login and user screens decide whether to show a section background image by checking for a hard-coded feature id 29. The same kind of magic number is used elsewhere for section codes such as 1000, 1001, 18 and 1005. These checks should refer to named section codes so the intent is clear and all screens stay consistent.

In the OTP verification fragment, hasBGImage is true only when homeTabData.getFeature_id() matches String.valueOf(29), compared with equalsIgnoreCase, and the URL from getbackgroundImage is non-empty. The bare 29 means nothing without the comment above it. The same literal is repeated across the login, sign-up, update-password and retail variants, and in RootActionController.getHomeTabData calls. If it drifts in one place, that screen loses its background theme without any error.

I'll replace the literal with the shared login section constant in AppConstants, SECTION_CODE_LOGIN. Its value must stay 29 so behaviour doesn't change. The string comparison stays, and so does the non-empty URL check. Files that don't already import AppConstants need the import, and this one probably needs checking for that. A simple test should confirm that a tab with feature id "29" and a non-empty URL still gets the white text theme, and that an empty URL or a different id does not.